The capture background actions still refer to an outdated shape of `MainUiState`. They check a pending-local-id field and call a `copy$default` helper, but neither matches the state model the rest of the app now uses. These actions need to work against the current `MainUiState`. Otherwise the local-item handler and the option dropdown cannot build or behave consistently with the other screens.

Today the `localId` branch proceeds only when `pendingLocalId` on the current `MainUiState` is null. It then loops on `state.i` until a copy carrying `localId` is accepted, and only after that launches the coroutine. The option branch uses the same retry loop to write the selected option, then closes the dropdown. Both build their copies through `MainUiState.copy$default`. Related code is moving to the consolidated names. `jobId` becomes `activeJobId`, `jobResponse` becomes `currentJob`, `altTextSaveStatuses` becomes `altText`, `CaptureUiState` becomes `MainUiState`, and other call sites, such as the MainActivity share handling, switch to `MainUiState.copy`. So this file has to follow. The guard should read `deletingLocalId`, which is probably the field the copy at that argument position now fills.

I keep the existing compare-and-set loops and the argument lists with their masks (81919 and 131063) unchanged, and only change the helper name and the guarded field. Rewriting them risks changing which fields are preserved. I still need to confirm that the 81919 mask really lands `localId` in `deletingLocalId`. A test should pin that a second request is ignored while `deletingLocalId` is set, and that choosing an option changes only that field and closes the dropdown.